When the network response for the home feed comes back with no edges list at all (homeStories.getEdges() returns null), we log the condition but then pass the raw null edges on into the FetchFeedResult. Downstream processing is probably not prepared for a null edge list. A missing edge list should be handled like an empty one, so the fetch completes cleanly instead of failing later.

In the network subscriber, after reading homeStories, the code fetches edges and branches. If edges is null, it logs "homeStories.getEdges() is null" to the FeedTraceLogger. If edges is empty, it logs "homeStories.getEdges() is empty" and tags startMarker with an "empty edges" error. Further down, though, the FetchFeedResult is built by calling homeStories.getEdges() again rather than using the local variable. In the null case a null list therefore reaches FetchResultProcessor.process, and probably other consumers too. The log tells us it happened but does nothing to stop it.

My fix is to set edges to ImmutableList.of() inside the null branch. Then the FetchFeedResult is built from the local edges instead of calling the getter again. That gives a single source of truth, and an empty list is a well-defined value for every later consumer. I leave the null-branch logging alone. I also choose not to add the "empty edges" marker to that branch, so the two cases stay distinct in traces. I'd rather normalize than return early, because an early return would skip the rest of the completion logic, including the result processing.

A test should pin down that a null-edges response produces a FetchFeedResult with a non-null empty edge list, and that process still runs. Any code between these points that iterates edges also needs a check, to confirm it tolerates the empty list.